Both LAN door-opening paths in LanOpenDoorUtils fill the Owners singleton with a fixed network name, Wi-Fi password, unit MAC and controller serial number. So every device tries to reach one hard-coded controller instead of the one the user set up. The LODRunnable path and the openDoorRunnable path should both use the user's own configured router and controller details, so opening a door works on any installation.

In both methods the code already reads saved settings. CONTROL_PASS comes from spf.getString and is set on Owners. ROUTE_NAME, ROUTE_PASS, ROUTE_MAC and controllerSN are probably read the same way just above. But when Owners.getSingle() is filled, the area SSID, Wi-Fi password, unit SSID and controller SN are overwritten with literals ("NETGEAR22", a placeholder password, a fixed MAC and 123150646L). Only the controller password reflects the user's setup. The fix is to pass the variables the method already holds, the same way CONTROL_PASS is passed.

Both methods have the same block and both must change, or one path keeps dialing the fixed controller. I still need to confirm the four variables really exist in each method and have matching types, mainly that controllerSN is a long for setControllerSN. I also need to check what happens when nothing has been saved yet: an empty SSID or a default serial number should probably fail clearly rather than send a broken request. A test should save known values in the preferences, call each method, and check that Owners holds exactly those values before the runnable thread starts.